The login module's shared helpers (email and phone-number checks, status-bar adjustment of the title view, logout, keyboard hiding) are reached through a class called `BR`. The name is unclear: it says nothing about what these helpers do and is easily confused with binding-related code. This makes the reset-password and login screens harder to read and maintain. Every caller, including the reset-password screen's binding click listeners, should use a plainly named utility class. Validation and click behaviour must stay exactly as they are.

In the reset-password binding implementation, two click listeners call into `BR`. The mail listener reads `firstInput` from the activity's binding and passes it to `BR.isEmail`. When that check passes, it calls `startVerifyCountDown`, and the mail-code request follows. When it fails, a warning is logged and nothing is sent. The SMS listener reads `secondInput` and checks `!BR.isInvalidPhoneNumber`. If the number is acceptable, it starts a 60000 ms countdown on the clicked `TextView` before the SMS request is made. The only problem is where these helpers appear to live, so I want a pure rename with no change in behaviour.

I'll point the import at a utility class in the same `cklogin` package and switch both calls over, leaving the `R` import and all branching untouched. The inline comments that name `BR.isEmail` and `BR.isInvalidPhoneNumber` need to follow, or they will describe code that no longer exists. Moving the helpers into the base utils package would be a bigger move that touches more modules for no gain here, and Java has no import aliasing, so keeping `BR` and aliasing it is not an option.

The rename has to happen everywhere at once, or compilation breaks. The other callers are `CKLoginUIDataModel`, `CKMLoginActivity`, `CKLoginResetPasswordActivity` and `CKUserModifyActivity`. Any remaining references across the project still need a search. Tests should pin down the existing behaviour: a valid address starts the verify countdown, and an invalid one only logs. A valid phone number starts the 60000 ms countdown on the clicked label, and an invalid one triggers neither the countdown nor the request.